The binding for the live transcript row (zm_live_transcript_item) does not behave like a standard AndroidX view binding. It implements an interface whose purpose is unclear, finds its four required children through an unclear helper, and takes its layout and view IDs from a separate resource class instead of the app's R class. Sibling bindings such as the conference chat item bindings and the participant list row are being brought into line at the same time. This binding should match them: it should be a standard ViewBinding, resolve its children in the usual way, and use R. Code that handles bindings generically should then accept it.

Right now LiveTranscriptItemBinding implements Y1.a_2. The inflate method loads the layout through AppResources.layout and always inflates with attachToParent false, then calls addView itself when the flag is true. bind looks up avatarView, txtMessage, txtScreenName and txtTime in that fixed order. Each lookup goes through R4.a_2.v(id, rootView), and the first missing view breaks out of the missingId block. Nothing about these names says what contract they carry, and the sibling bindings already are, or are becoming, plain ViewBinding classes.

I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and every AppResources reference becomes R, with both imports added. The argument order flips: the old helper took the id first, while findChildViewById takes the view first. I have to swap the arguments at every call, not just rename the method. I'm not writing a local lookup helper, because the other bindings are moving to the library call and one shared idiom is easier to maintain. ViewBinding requires getRoot. The class probably already has a root accessor for the old interface, but I still need to check that it exists and returns the LinearLayout field.

The lookup order, the first-missing-wins reporting, and the null-parent NullPointerException at addView all stay as they are. Two points still need a look. First, R.id and R.layout must resolve to the same IDs that AppResources did. ConfChatItemPrivateBinding already uses R for its IDs, which is a good sign. Second, I should confirm that findChildViewById searches the subtree the same way R4.a_2.v did. As far as I know it checks the root's children rather than the root itself, and for these four children that should make no difference. Any callers that type this binding as Y1.a_2 will need updating, and I'll search for them.

A test should inflate zm_live_transcript_item and check that bind returns non-null views of the right types, and that getRoot is the inflated LinearLayout. Another case should bind a layout that lacks txtScreenName and confirm the failure names that ID. A third should inflate with a real parent and attachToParent true and confirm the parent gains exactly one child.